The recompose lambda for CustomTextField, and many similar lambda classes, implement and store function values through an unclear local interface, `q5.e_2`. Code that passes these objects to Compose or other Kotlin code that expects standard function types does not line up cleanly. They should implement and hold the standard Kotlin function interfaces instead, so the types are readable and interoperable.

CustomTextFieldLambda implements `q5.e_2` and keeps two composable slots, leadingIcon and trailingIcon, typed the same way. Its constructor takes them in that form along with the modifier, state, text, font metrics, the two mask words, and the split changed flags. The name `q5.e_2` is unclear, but it is used everywhere a two-argument lambda is expected (Composer plus changed int, or a coroutine block). The sibling `q5.a` and `q5.c_2` are used for zero- and one-argument lambdas. Code that wants a real Kotlin `Function2` gets an unrelated type, which probably forces casts or adapters. I am replacing `q5.e_2` with `kotlin.jvm.functions.Function2` in the implements clause, in the two icon fields, and in the constructor signature. The rest of the class stays as it is.

This only works if the rename runs through the whole codebase at once. ModelTitleLambda, ReportDrawn*, BackHandler*, ComposeLambdaAdapter, ModelCategoryItemLambda, the coroutine blocks extending `i5.i_2`, and other classes all move together. `q5.a` becomes `Function0` and `q5.c_2` becomes `Function1`. Callers that construct CustomTextFieldLambda or read its icon fields still need a look, so they pass Function2 values. A plain wrapper interface would keep the mismatch, so I switch the types directly. A test should build the lambda with Function2 icons, invoke it with a Composer and a changed int, and check that it re-runs CustomTextField and returns the unit instance.